Several instrumented tests (saved projects, shop, PHP host) each start the launcher screen on their own: they grant the required permissions, build IntroActivity from the package's launch intent and idle the main looper. These copies can drift apart from the launcher test helper, which already starts the app as Android does. The tests should all open the launcher through that single shared path.

In SavedProjectsTest the test grants PermissionsActivity.REQUIRED_PERMISSIONS on the application shadow, builds IntroActivity with Robolectric from getLaunchIntentForPackage, runs setup and idles the main looper. Only then does it click savedProject and check for request 222. ShopTest and PhpHostActivityTest repeat the same steps with small differences. The Launcher class in the launcher package already does this in launch(): it grants the permissions, resolves the main intent and builds the activity. However, Launcher and launch() are package-private, so tests in other packages cannot call them. I'll make both public rather than add another helper, so there is one definition of "start the app".

In this file the permission, Robolectric and launch-intent code gets replaced by Launcher.launch(). The import of PermissionsActivity changes to one of Launcher. I should still check whether other imports become unused, such as Robolectric or RuntimeEnvironment. I'm keeping the later idleFor of 400 ms, because the click still needs it. I'm also dropping the explicit idle straight after launch, on the guess that launch() leaves the looper settled, but I need to confirm that before relying on it. The test should still show that clicking savedProject starts an activity for result with request 222.